The journey tests each carry their own small helpers for reading a view's text, fetching a laid-out RecyclerView row, checking which fragment a container shows, and placing the device at a location. Wallet, store and profile tests keep near-identical copies of these, and the copies have drifted slightly. Maintaining them in several places is error-prone, and a fix to one, such as waiting for the adapter to hold enough items before scrolling, does not reach the others. These helpers should live in one shared place that every journey test uses, with unchanged assertions in every test.

Right now the wallet test file has its own `WalletSteps.row`, which scrolls the RecyclerView to a position, waits until a view holder exists for that adapter position, and returns its item view. It also has `WalletSteps.text`, which reads a TextView's text from an activity by id and returns it as a nullable string. The store and profile tests keep their own versions of `row` and `text`, along with copies of `shown` and `deviceAt`. These are all generic UI-driving helpers with nothing wallet-specific about them, so the file-local copies are just duplication.

The shared `Journey` object already drives the app, for example through `click`, `type` and `next`, so it is the natural home for these helpers. I'm moving `text` and `row` there. The shared `row` also waits until the adapter's item count is greater than the requested position before it scrolls. The wallet copy never had that wait. It is harmless for the transaction list test, which already waits for `itemCount == 3` before asking for rows 0 and 2, and it makes the helper more robust for callers that skip that check. I'm also adding an overload of `text` that takes a View, for dialogs and rows. The wallet file only needs the Activity form.

I'm keeping the other `WalletSteps` members where they are. The alert-message reader, `reset`, `openWallet` and `chatWithAContact` encode wallet flows or backend routes, so they don't belong in the generic journey object. Only the two purely generic functions leave the object.

In this file, every `WalletSteps.text` call becomes `Journey.text`. That covers the balance value, the "Add $ 25.00 to wallet" label on `AddNewCardActivity`, the date field reading "03/07", and the "Request money from" header. Every `WalletSteps.row` call becomes `Journey.row`. I'm adding an import for `Journey.row` next to the existing `click`, `next` and `type` imports, to match how the store and profile tests import it. The call sites still qualify it with `Journey.`, so the import is mostly for consistency. The store and profile tests get the same treatment for `row`, `text`, `shown` and `deviceAt`, and their now-unused imports for Location, Fragment and similar types go away. I still need to confirm that nothing else references `WalletSteps.row` or `WalletSteps.text` before I delete them.

No new test is needed, because the existing assertions are the check. The balance should still show "$ 50.0", the newest row should show "-10.0 $" dated "02-02-2026", and the third row should show "+40.0 $". The card, date-picker and request-money screens should keep their exact labels. If any of these changes, the shared helper does not behave the same as the local copy it replaced.